The domain classes such as BISS27 still import and call `CustomStringUtils` from `com.renrirex.iplat.utils`. The string helper there is now published as `CmCustomStringUtils`, so these classes need to refer to it by that name. Until they do, they will not line up with the utilities package, and probably will not compile against it.

Every string field that `fromMap` fills should keep behaving as it does today. A value that the helper treats as empty leaves the object's current text in place, and any other value replaces it. Numeric fields and the alarm-area fallbacks must not change.

In BISS27, `fromMap` reads each column out of the incoming map. Numeric columns go through `NumberUtils.toInteger` or `toDouble`, with the current field value as the fallback. Every string column goes through `CustomStringUtils.defaultIfEmpty(StringUtils.toString(map.get(key)), this.field)`. This covers driverName, deviceName, ioAddr, tagName, desp, the six seclabels, the four extParams, checkoutPerson, inputTagname, the sixteen almNDesp entries and alarmGroupId. The effect is that an entry the helper judges empty leaves the existing text alone, which the comments in the file rely on. The class reaches the helper through a single import at the top.

The need is simply that the helper in `com.renrirex.iplat.utils` is now called `CmCustomStringUtils`. The old name in the import and at each call site has to follow it. Nothing about the parsing logic is meant to change. The same rename is probably needed in sibling domain classes such as BISS22, BISS29 and the `Tbiss27` in the common package, since they use the helper the same way.

I could avoid touching every call site, either by leaving a thin `CustomStringUtils` that delegates or by switching these calls to some other library's `defaultIfEmpty`. I won't do either. A delegating alias keeps two names alive for one thing and invites new code to use the stale one. Switching to a different `defaultIfEmpty` is riskier than it looks. Which inputs count as "empty" decides whether an existing value survives, and the comments elsewhere note that a fresh `Tbiss27` holds a single space as its default. A helper that treats whitespace differently would quietly change which text is kept. So I'll keep the same helper under its new name, change the import, and change each call from `CustomStringUtils.defaultIfEmpty` to `CmCustomStringUtils.defaultIfEmpty`, with the arguments untouched.

This only stays behaviour-neutral if `CmCustomStringUtils.defaultIfEmpty` has the same signature and the same notion of empty as the old method. That still needs a look in the utilities package before I rely on it. The numeric conversions, the `-1` fallback for the six alarm-area ids on a new object, and the read order that the alarmGroupId comment talks about all stay exactly as they are. None of them touch the helper.

Beyond this file, I'll search the whole project for any remaining `CustomStringUtils` reference, including comments. BISS22 and BISS29 have comments that name the helper, and those should say `CmCustomStringUtils` so they stay accurate. Any other module that imports the old name will need the same treatment, or the build will break there instead.

A test should pin down the string fallback through the new helper. Feed `fromMap` a map where a string key such as `tagName` is missing or empty, and check that the object keeps its previous value. Give it a non-empty value and check that the value replaces the old one. Do this on both a fresh and a reused instance, and cover at least one of the alarm descriptions and `alarmGroupId` as well. A plain compile of the domain packages after the rename also confirms that no code reference to the old class name is left, though it cannot catch one in a comment.